On first app start, the first-start input card sits under the status bar because it never gets a top inset. Its content should clear the system bars, just as the main layout already clears the bottom navigation bar.

Today the outer insets listener sets the bottom system-bar inset as bottom padding on `mainLayout` and then returns `WindowInsetsCompat.CONSUMED`. That stops dispatch, so the listener set on `mainContainer` for the first-start case probably never runs. Even if it did run, it calls `setPadding` on the card, and a card ignores that, so the top inset would still be lost. Two changes are needed. The outer listener should return the incoming `insets` so they flow down to the children. The inner listener should put the top inset into the card's content padding through `setContentPadding`, keeping the existing left, right and bottom content padding. The inner listener can keep returning CONSUMED, since nothing below the card needs the insets.

Passing insets on could, in principle, let other child views react to them too. Whether any other view in this layout has its own insets handling still needs a look. A test should send system-bar insets with distinct top and bottom values to the root. It should then assert that the root's bottom padding equals the bottom inset and that the first-start container's top padding reflects the top inset.